The promos drawer test is flaky. It casts whatever activity is in front after one fixed settle to MainActivity. It also checks the server's promotions request and the News list's first row right away, as if they were already there. When startup or loading runs a little slower, the test fails even though the app works. It should wait for these states instead of assuming them.

Right now the test calls run.settle for three seconds and casts the result to MainActivity. If the splash screen is still showing, that cast throws. After tapping "Promotions" it asserts at once that a "GET /promotions" request has reached the server. After tapping "News" it reads the rows of promos_recycler a single time and takes the first one's text. All three checks assume that the one fixed settle already finished work which can still be pending. The list rows are probably filled asynchronously.

I'll keep the initial settle. Then I'll use AppRun's settleUntil, which the sibling tests are switching to as well, in three places. It waits until run.activity is MainActivity before the cast. It waits until the promotions request appears in server.requests(). It waits until the texts are non-empty. For that last one, texts becomes a local function, so each poll reads fresh rows instead of a stale snapshot. Making the fixed durations longer would only hide the race. The assertions stay the same: the first text still has to be "News", and the fragments shown are still checked.